Saving a family tree where a person's progeny status is CUSTOM with partners does not read back cleanly. The saved file carries a derived partner list, so reloading it fails or changes the partnership. A saved partnership should read back unchanged, and a test should confirm it.

Progeny exposes getPartnerPersons, which computes a set of partners from the stored partners when progenyStatus is CUSTOM. Jackson serializes every public getter by default, so this derived set is written into the save file next to the real partner data. It probably holds full Person objects. On reading the file back, that extra property either breaks deserialization or does not line up with the stored partners, so the round trip is not clean. The getter is a convenience view, not state. The right fix is to mark it @JsonIgnore so only the underlying fields persist. Renaming the getter would also drop it from serialization, but it would force changes at every call site. Ignoring it also keeps any files written before the fix readable, because Progeny already carries @JsonIgnoreProperties, though I still need to check that it is set to ignore unknown properties.

For the test, personDialogSavesFieldsPhenotypesAndPartnerships already builds a CUSTOM binding with a partner through the dialog. After the existing assertions on the binding, I save the tree with FamilyTreeFile.save to a temporary file marked deleteOnExit. Then I assert that mergeFromFile on the current document returns true, which pins down that the saved partnership reads back unchanged.